On mobile, emergency alerts (EAS) stop working after a sign-out: once the user signs out and back in, no new alerts are polled until the app restarts. Alerts that were on screen also stay up after sign-out, even though they belong to the previous session. Alerts that come with an audio recording play without it, because the audio is never fetched. Alerts should keep arriving across sign-out and sign-in, should be cleared at sign-out, and their audio should be available to play. If the audio cannot be fetched, the alert should still be shown.

Today the login listener in MobileEASController calls stop() from onLoggedOut. stop() does more than end the poll. It unsubscribes polling and the outer subscription, and it unregisters the listener from the login controller. So after the first sign-out, the controller no longer hears onLoggedIn and polling never comes back. Nothing removes the alerts that the handler is already showing. In the polling loop, each new alert that isFor the FIPS code and is not yet in seenAlerts goes straight to handler.handleAlert. Its audio_url is never looked at.

For sign-out, I split the teardown. A private stopPolling() ends the poll: it unsubscribes polling and sets it to null. stop() calls stopPolling() and then does its own unsubscribe and unregister work. onLoggedOut calls only stopPolling(), so the listener stays registered and the next sign-in starts polling again. It also subscribes to handler.clearAlerts() so that shown alerts go away. I don't reuse stop() with a re-register at sign-in, because that listener is exactly what would have to do the re-registering.

For audio, each new alert first goes through downloadAudio and then through handleAlert. That way the file is probably in place before the alert tries to play it. downloadAudio returns early when audio_url is null or empty. Otherwise it runs a SingleFileDownloader with one shared DownloadClient into an "eas" folder under the app's cache directory, and stores the result in audioFile. I mark audioFile @Volatile because the poll writes it on its own thread while the alert side may read it on another. An IOException, which also covers a malformed URL, is logged with TAG and the alert is still handled without audio. The KDoc says the file is saved as EAS_ALERT.wav. I still need to confirm that this is the name SingleFileDownloader actually produces. The download blocks the poll's callback, which delays the alert by the download time. I accept that for a single file. Whatever plays the alert also has to read audioFile, and that code probably needs a look.

Tests should pin down several things. After sign-out and sign-in, a new alert is still handled. Sign-out clears the alerts that are showing. An alert with an audio_url leaves a file under the cache's eas folder and sets audioFile. An alert without an audio_url starts no download. A failing download logs an error and the alert is still passed to the handler.